The patient detail screen no longer builds against the project's current shared helpers and models, and it blocks the module from compiling. The fragment reaches its root view through the nullable `view` property, reads `isPatientCanSendChat` as a property, and calls the confirm dialog with an argument name and a nullable message that the helper no longer accepts. The screen should compile and behave exactly as before. The consult button label should still match its action, the free-consultation confirm should still work, and every row should still open its page.

Right now `initView` and the two observers in this fragment use the Kotlin `view` property everywhere: the toolbar, the info, plan, package list and sub-setting rows, the `send_num` button, the chat history row, and all the text fields filled from `detailData`. A Fragment's view is nullable, so these dereferences probably do not compile now. Nearby fragments reach their views through `requireView()`, so I'll do the same here instead of adding a local non-null binding or `?.` chains. With `?.` a missing view would silently skip the listener setup, and that would hide mistakes.

The consultation checks read `consultation.isPatientCanSendChat` as a property. The model now exposes it as a function, so both places have to call it: the click handler on `send_num` and the label logic in the `patientService` observer. The comments tie these two conditions together so the button text matches what the click does. I'll change both the same way, with the `teamId.isNullOrBlank()` part left alone, so they stay identical.

`showConfirmDialog` has changed too. Elsewhere callers now pass the action as `positiveAction` where they used to pass `confirmAction`, so the two free-consultation dialogs need that rename. The message comes from `data.freeConsultation?.goods?.intro`, which can be null, and the helper probably wants a non-null String now. I'll fall back to an empty string. This is the one visible edge case. When the goods or intro is missing, the dialog still opens with the title and an empty body, and confirming still calls `viewModel.createFreeConsultation()`. I'll keep the nested branches the same: no loaded data does nothing, a chat-capable consultation with no team opens `ConsultationChatFragment`, and everything else offers the free consultation.

`requireView()` throws when there is no view, while the old code would not have compiled at all. In `initView` a view always exists. The `detailData` and `patientService` observers are registered with `this` as owner, not `viewLifecycleOwner`, so a value arriving while the view is gone would now throw. That owner choice needs its own look. This change is only about getting the screen to compile, and I won't change lifecycle behaviour while doing it. The `Log.e` in the `patientService` observer, the weight text being written only when weight is non-null, and `ivUnread` only ever being shown all stay as they are.

The same API moves hit other screens. List fragments now pass `bindAdapter` and `onLoadMoreListener` to `initLoadMore`, `toPlanDetailFragment` and `loadListDataResult` are called as plain functions, and `PlanItemReq` uses `pushId`, `pushType` and `doctorTeamId`. Those fragments get fixed alongside this one. For this file, I still need to check that no other `view.` use is left below the observers, including the free-consultation observer, and that the imports still resolve.

A test should check that `send_num` reads "咨询/处方" exactly when a consultation exists, `isPatientCanSendChat()` is true and `teamId` is blank, and reads "赠送咨询对话次数" otherwise. Clicking it should go to the chat in the first case and open the confirm dialog in the other. With a null intro, the dialog should still appear, and confirming should trigger `createFreeConsultation`. `chatHistoryLL` should be hidden when there is no consultation, and the detail fields should fill in from `detailData`.